The resource-name test works out its expected name in a roundabout way. It builds a dotted name and then overwrites it for every entry except Theme_GpsTracker. That is hard to read and matches on the field name alone, not the resource type. I want a direct expectation that keeps the same assertions.

Right now the loop splits each entry of nom into type and field, then resolves the id through R. It first sets attendu to the package prefix plus the type and the field with every underscore turned into a dot. Then, whenever parties[1] is not "Theme_GpsTracker", it throws that value away and uses the prefix plus nom unchanged. The result is right, but a reader has to trace two assignments and a negated condition to see that only one resource is special. The check also keys on the field name alone, so a Theme_GpsTracker under any other type would wrongly get the dotted form.

I'll express the single exception directly. If nom is exactly "style/Theme_GpsTracker", expect "style/Theme.GpsTracker". Otherwise expect nom as is. The package prefix goes into the assertEquals call once, and nom stays as the failure message. The lookup through R and getResourceName does not change. The test should still pin the dotted style name and the unchanged names for everything else.